On the last level, skills in battle do not behave as they should. The boss should cast its skill at most once per cooldown and pay its cost once for each cast. Heroine 7's skill should slow the enemies in the cursor's row for 10 seconds, after which they walk at their normal pace again. Nothing currently guards either behaviour, so regressions in effect expiry or in enemy skill cooldowns would go unnoticed. A battle rules test should pin both down.

In the enemy skill path, the cast time is written to the projectile's battleState.timer rather than to the skill effect itself. That probably means the skill's cooldown never sees a cast, so the boss can fire again each time it gets the chance. The enemy projectile is also put into buildings under the skill index loci, so a second cast replaces the first. I want the timer on currentUnit.effects[loci] and each projectile stored under a fresh buildingCount key. Where a pending unit's attachment is dropped, the price should come from the unit at temp2, not from currentUnit. The copy methods of Unit and Character drop longsA and title, and that probably matters for clones. I will check those together.

The test has two parts. For the slow, it sets up a fresh level 63, summons heroine 7 at cell 5*c+3 and gives the foe enough hp to survive the hit. It then places the cursor and fires the skill through setMode2, handleInput2 and recordEvents. After that it asserts that regenInterval goes to 180 and that one active effect exists. It then rewinds that effect's stored time (slot 5) by 10000 ms and asserts the interval is back to 90 with the effect list empty. For the boss, it zeroes the other entries, rewinds the boss's clock and finds the spawned unit. It runs frames until the budget drops, then runs 60 more, and expects exactly one deduction of the skill's cost. That last step is the check that catches repeated casting.